The object that wraps a sheet exposes its owning spreadsheet view under several different accessor names: getWorkbook() in the chart code, getBook() in the chart edit task, and getView() in the paste and cell drawing helpers. Every caller means the same thing, but the names disagree, so readers have to check each time whether they return the same object. All callers should reach that view through one consistent accessor. Behaviour must not change, including chart references, sheet names in series expressions and the formula-enabled flag.

In this chart context class the sheet wrapper's view is fetched with getWorkbook() in five places. The first is the check that turns on SheetFormulaUtil.ssEnabled when no Excel package tools are present and the view reports isSsEnabled(). The second is the owner name compared with ref.getChartName() when flag bit 0x10000 is set. The third and fourth are the sheet-name lookups in getBubbleSizeRef and getValueRef. The last is where spreadsheetView is assigned before the background fill is handled. Each of these should switch to the unified accessor. Other classes need the same move away from getBook() and getView(). A few callers that asked the document for getSheetName() directly should ask for the active sheet's name.

I want to move every caller to the single name rather than keep the old accessors as thin delegates. Delegates would leave three spellings alive, and the inconsistency would creep back. Whether the old methods can then be deleted depends on whether any other caller in the project still uses them, so that needs a search first. The field in this class called workbook actually holds the sheet wrapper. The name is unclear, but renaming it would widen the change, so I leave it alone.

The guards must stay exactly as they are: the null checks on sheetObj, book and workbook, the fallback of a null sheet name to "", and the saved ssEnabled value. A test should confirm that value and bubble-size reference strings still carry the same sheet name. It should also confirm that the 0x10000 owner-name match behaves as before, and that ssEnabled is still set when the view enables it.